Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use Android's named View constants so intent is clear without those explanations.

In VisibilityToggleTask.run, the owner's itemView is set to 4 when the inverted `visible` flag is true and to 0 when it is false. updateCount is bumped either way, and nothing happens if itemView is null. A comment spells out that 4 is INVISIBLE and 0 is VISIBLE. The same magic numbers appear in the adapter, ShowViewTask, HideViewTask, HideOverlayTask and EditorActivity. Each except the adapter has its own decoding comment.

I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE here. I'll do the same with View.GONE elsewhere. I'll then trim the comments to keep only what the constants don't say, such as the inverted flag and the null check. I won't rename `visible`, because that would touch more code and callers. This is purely a readability change: the constants have the same values, so behaviour and the updateCount side effect stay identical. A test only needs to confirm that true yields INVISIBLE, false yields VISIBLE, and a null itemView is left alone.